The watch fragment's pull-to-refresh setup uses unclear single-letter names: handler class c_2, callbacks a and b, and layout calls a and d. This makes it hard to tell which callback is refresh and which is load-more. I want the setup written against the pull-to-refresh library's named API so pulling down reloads page 1 and pulling up loads the next page. The same cleanup is needed on the other refresh screens.

Today BLLuBoWatchFragment gives watchRefreshlayout a header and a footer and registers each with a(...). It passes an anonymous c_2 as the PtrHandler. Callback b calls d(), increments pageIndex, sets loadingMore to true and calls loadData(). Callback a calls d(), resets pageIndex to 1, clears loadingMore and calls loadData(). The behaviour is reasonable, but the names hide their meaning: only the inline comment and the method bodies tell a reader that b means load-more and a means refresh. I plan to use the library's real names: PtrDefaultHandler2 for the handler, onLoadMoreBegin and onRefreshBegin for the callbacks, addPtrUIHandler for registering the header and footer, and refreshComplete on the layout. I could wrap the cryptic calls in local helpers instead, but that adds a layer without removing the unclear names underneath. Matching the library's API keeps the code searchable and consistent with its docs.

The page bookkeeping, loadingMore flags and loadData calls stay the same. So does calling refreshComplete before the load starts; whether that should move until data arrives still needs a look, but not in this rename. The same pattern appears in BLZhiBoWatchFragment, BLMyOrderActivity, BLLookPlayerCommentsFragment, BLjinQiLiveChildFragment, BLNotificationActivity and probably further screens, so all of them change together. Comments that still say "callback b" or "d" need rewording. A test should check that pull-down resets to page 1 and replaces the list, and that pull-up advances the page and appends.